The store price cards misbehave in two ways. When a recycled card view moves to a different position, it keeps the 9dp right gap from its earlier position, so the last card (or the second of two cards) can show a gap it should not have. Tapping a card that has an activity URL crashes when no listener is set. Spacing should follow position, and taps without a listener should do nothing.

In the adapter's layout code, the two-card branch sets `params.rightMargin` to 9dp only when `position == 0`. The multi-card branch sets it only when `position != count - 1`. Neither branch ever clears the margin. These params come from a view that is probably recycled, so a card that once held a non-last position keeps its 9dp margin after it is rebound as the last card. I will set `rightMargin` to 0 in the other case of each branch, so every bind decides the margin from scratch. Creating fresh LayoutParams each time would also work, but it could drop other fields already set on the params, so the explicit reset is the smaller fix.

The activity click handler checks only `TextUtils.isEmpty(info.activityUrl)` and then calls `listener.onActivityClick`. The field comment already says `listener` may be null, and the selection-toggling path already skips when it is missing, so I will guard the click the same way and update the comment to match. Tests should rebind one holder at the first and then the last position and check that the margin goes from 9dp to 0. They should also click a card that has a URL while `listener` is null and check that nothing crashes.